The two-argument lambda class in app.compose.lambdas is very hard to read or maintain. It refers to composers, pointer changes, offsets, sizes, layout directions, alignments, modifiers, enter/exit state and the unit value only through short, unclear names like r_2, t_2, m_2.a, y_2.C and y0.p_2. Its comments describe behaviour in the same opaque terms, and one comment contradicts itself. I want the file to use the real Compose types and calls it works with, and its comments to state the behaviour plainly. Every branch must behave exactly as it does now.

ComposeEffectLambda picks one of fifteen bodies by kind. Almost every body casts its arguments to types with opaque names. The composer is r_2, the "changed" flags go through y_2.C(1), the skip check is composer.T, remembered values use Q and m0, the empty sentinel is m0.l_2.a, and the return value is m_2.a. The class itself implements p_2 as its two-argument function interface. Nobody can tell from these names what is being composed, measured or aligned. The comments do no better: "the a.d flag of target", "the change's c position", "first's b".

The fix is to name these things by the Compose APIs they really are. The clearest cases follow from usage. The composer calls map to shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Empty. y_2.C is updateChangedFlags. e1.b_2's packed field is Offset.packedValue, and the size and layout direction are IntSize and LayoutDirection. The return wrapper t2.j_2 is IntOffset. y0.g_2 and y0.h_2 are Alignment.Vertical and Alignment. The modifier fold in branch 12 uses Modifier, Modifier.Element, then and composer.materialize. The enter/exit check reads ExitTransition's data.hold. Every m_2.a becomes Unit, and the class implements Function2<Any?, Any?, Any> directly. One thing I must keep exact is the argument order of the skip check. The old call is T(changed and 1, cond). The new one is shouldExecute(cond, changed and 1). Swapping these silently would change when branches 9 and 13 run.

Some of these calls are internal to Compose, such as updateChangedFlags and materialize. So the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi. A wrapper layer is the other choice, but it would just add a new set of names to learn. The sibling ComposeContentLambda gets the same treatment, so both files end up with matching headers and vocabulary.

I'm not renaming everything. Some targets have no obvious public counterpart, so they stay as they are for now. These include the composed-modifier check y0.k_2, x2.b_2.e, x2.p_2, x2.t_2, h_2, q1_2, w1_2, v2_2 and the j1_2/x_2 helpers. Dropping the m0.* wildcard import may break an unqualified reference that depended on it, so I still need to check that h_2 and similar names resolve from this package. In branch 13, the y1.a_2 target becomes AbstractComposeView and the last branch's i1_2 becomes ComposeView. Both still call a method named a, and I'll confirm that method exists on those types.

I also need to fix the comments. Branch 8's note says layoutDirection is unused and in the same breath says the branch passes it to the alignment. That is wrong: branch 8 does pass it. The accurate statement is that, unlike branch 7, branch 8 passes layoutDirection to the alignment. Branch 7 aligns only the height, which it takes from the low 32 bits of the packed size, and builds IntOffset(0, …). Branch 8 aligns within IntSize(size) starting from IntSize.Zero. The comments for branches 4 and 6 should name hold and position instead of a.d and c.

Because this is a pure renaming, tests should pin down behaviour per kind. Branch 4 should return true only when both states are PostExit and hold is false. Branch 7 should produce an offset whose x is zero and that depends only on the height. Branch 8 should pass the given layout direction through. Branch 12 should materialize composed elements and chain the others unchanged with then. Branches 9 and 13 should skip when (changed and 3) == 2 and composition is skippable. All Unit-returning branches should still return Unit.